The sentinel for an unset time appears as the bare literal -9223372036854775807L in SamplePacketTask and in other places around the code. That is hard to read and easy to mistype. It should be written as the library's named unset-time constant, so intent is clear and the values cannot drift apart.

In SamplePacketTask, the sample-handling path reads timeUs from data.b and compares it with the raw literal -9223372036854775807L. When they match, it checks that writer.i.subsampleOffsetUs is still Long.MAX_VALUE. Otherwise it applies the offset to the time. The literal is the same value that androidx.media3.common.C.TIME_UNSET defines, so I can import C and compare against that constant without changing behaviour. The Long.MAX_VALUE check has a different meaning and stays as it is. I use the library constant rather than a local one because the rest of the media3 code already expresses "unset" this way.

The same literal sits in DispatchTask, TimeSignalCommand and SpliceInfoDecoder, and the comments in TimeSignalCommand and SpliceInfoDecoder mention the number. They get the same swap in the code and the comments so that everything stays consistent. Since nothing moves numerically, existing tests should pass unchanged. A test only needs to confirm that a sample with an unset time still takes the branch that checks the precondition.